The "select N records, M can be processed, confirm?" prompt for urging evaluation is built separately from the one in the shared batch-confirm base service, with its own resource key. The two copies can drift in wording and translation. The urge prompt should reuse the shared text.

ReviewObjectUrgeEvalFormService overrides showConfirmForm and builds its own confirm message. It uses String.format on ResManager.loadKDString with the key "ReviewObjectUrgeEvalFormService_2". The base class AbstractBatchConfirmFormService builds the identical Chinese text inline under "AbstractBatchConfirmFormService_2" and passes it as the "confirmmsg" custom parameter. The format string is the same, so there are two resource entries for one sentence. Translators have to maintain both, and they can silently diverge.

I am lifting the formatting into a protected static confirmMsg(total, validNum, opName) on the base class and calling it from both places. Keeping it static and protected lets subclasses reuse it without an instance hook. The subclass keeps its own showConfirm call with CALLBACK_URGE, because it shows a message box rather than the form, so only the text is shared. The subclass's old resource key probably becomes orphaned and still needs a look in the resource files. A test should check that the urge confirm text matches the base form's text for the same total, validNum and opName, including the repeated %3$s opName.